The Kuaishou ad source is identified through `AdConfig.sourceId`. The name reads like a per-instance setting, not the fixed tag for one ad network. The other networks already have clear named tags such as `SOURCE_GDT` and `SOURCE_TOPON`. The feed-ad entry point on `AdManager` is also called `loadFeedAd2`, a leftover-looking name that callers have to remember.

Please give the Kuaishou source a name consistent with the other networks, and give the feed-ad method a plain name. Source matching and event reporting must behave exactly as they do today, so configured ads and analytics keep working.

Today `AdManager` tags every analytics event with `AdConfig.sourceId`. That covers request and the error report that goes through `reportAdClick` for interstitial, reward video and splash ads, and impression for interstitial and reward video. The same constant decides routing elsewhere: `WelcomeActivity`, `MainActivity`, `InterstitialAdManager` and the `Application` subclass `Cartoon` compare it against `config.getAd_source()` to choose `AdManager` over `GdtAdManager`, `TopOnAdManager` or `SecondaryInterstitialLoader`. That one value therefore serves two jobs. It is the routing key for the Kuaishou network and the source id in every report. The other networks are all named `SOURCE_*`, so `sourceId` is the odd one out and reads as if it could vary.

My plan is to refer to a `SOURCE_KS` constant in `AdConfig`, sitting beside `SOURCE_GDT`, `SOURCE_TOPON`, `SOURCE_NONE` and `SOURCE_FEED_AD`. I will point every use at it. It must hold exactly the string `sourceId` holds now. If it differs, the `equals` checks against the server-supplied `ad_source` stop matching and Kuaishou splash, interstitial and full-screen ads silently stop loading. Reports would also start carrying a different source id.

I considered keeping `sourceId` as an alias. That would leave two names for one meaning and invite new code to pick the wrong one. I prefer to move every caller across. Then I either delete `sourceId` or keep it only long enough to confirm nothing else reads it. Which of those I do depends on what a project-wide search turns up. The feed-ad method gets the same treatment. `loadFeedAd2` becomes `loadFeedAd`, and its validation order and doc comment stay as they are. The two call sites in `CartoonPresenter` must follow. Before renaming, I need to check that `AdManager` has no other `loadFeedAd` overload with a clashing signature. The suffix hints that one may have existed.

This touches more than `AdManager`. `WelcomeActivity` appears twice: once for routing and once in its own impression report in `onAdShowStart`. `MainActivity`, both branches in `InterstitialAdManager`, both splash and full-screen checks in `Cartoon`, and `CartoonPresenter` for the renamed method all need updating. Other files likely use `sourceId` too, for example full-screen video or feed reporting paths. A search for `AdConfig.sourceId` and `loadFeedAd2` across the project will catch them. Any leftover reference after removal is a compile error, which at least makes misses loud.

Behaviour in `AdManager` should otherwise stay as it is. That covers which listener callbacks fire, the order of report-then-callback, and the existing reporting calls themselves. This is a naming change, not a fix to how events are classified. I will avoid touching those call shapes so the only difference is the constant referenced.

For tests, the key thing to pin down is that `AdConfig.SOURCE_KS` equals the value `sourceId` had. A small unit test asserting the literal value would catch an accidental change. I would also check that a `PostConfig` whose `ad_source` is that value still routes to `AdManager.loadSplashAd` and `loadInterstitial`. On the reporting side, an `EventReporter` double should confirm that the interstitial, reward video and splash paths still pass the same source string for request and impression events. For the rename, a test that `loadFeedAd` with an empty `AdConfig.appId` still calls `onError` with the unknown-appid message shows the method kept its logic under the new name.